The settlement detail screen's view callbacks are misnamed. `close()` sets up the list's layout manager, `showToast` opens the expense list, and `goBack` only sets a result and leaves the screen open. Each callback should be named after what it actually does, so presenter code reads truthfully and nobody calls the wrong one.

Right now `close()` only attaches a vertical `LinearLayoutManager` to `binding.recyclerView`. `showToast(String)` builds an intent to `MyExpensesActivity` with a bundle, and the comment says it opens that list in mode 2 with the message as an extra. `goBack()` calls `setResult(157)`, and its own comment says the screen stays open. A caller reading these names would expect a finish, a toast and navigation, and would get none of them.

I'm renaming rather than changing the behaviour to fit the names. Callers probably depend on the current effects, and making `goBack` actually finish would change the flow. The new names are `setupList`, `openExpenses` and `setChangedResult`, declared in `SettlementListView` and overridden in `SettlementDetailActivity`. Every other implementer of that interface and every presenter call site needs the same rename, so those still need a look. This is a pure rename, so the tests should confirm that each callback keeps its effect: the layout manager gets set, the expenses intent carries mode 2 and the message, and result 157 is set without the activity finishing.